When a resumed game is quit from the title screen, the saved scores are lost on the next start: the save's check value does not match what loading expects, so the save is apparently rejected. Quitting from the title screen should keep BugHunt, FlappyServer and other scores intact.

Right now the save routine adds the player position to the hash only when mainScreen.getPlayerPosition() returns non-null. Without a position, only the scores feed the hash. The existing comment already admits that the load side still adds the stored or default position, so the two sums can differ. After a resumed game is quit on the title screen, there is probably no live position, but a position from the earlier session is still stored. The saved hash then leaves it out, loading adds it back, and the scores get thrown away.

I'd rather mirror loadSavegame than special-case it. Once the optional put, I'll always read PlayerPositionX and PlayerPositionY back from saveGame with a 0 default and add those to the hash. With a live position, the values read back are the same ones just put. Without one, the stored position or 0 is used, exactly what loading adds, as long as its defaults are also 0, which I should check. The (long) truncation stays in the same place. showMain still keeps its earlier value. A test should play and pause, restart, tap Quit on the title screen, run the exit runnables, pause, and restart again. It should then assert that BugHunt is still 2500 and FlappyServer still 1200.